Loggers across the codebase come from a helper class in com.lorrodor.shasta.util under an old name, LogFactory, and at least one class calls it through a different method, createLogger. Callers should all use the renamed LoggerFactory helper, with one consistent getLogger call, so logger creation looks the same everywhere.

MovieSkinBuilder imports com.lorrodor.shasta.util.LogFactory and initializes its static log4j Logger with LogFactory.getLogger, passing a decoded name string. The helper is being renamed to LoggerFactory, so every caller that still names LogFactory has to be updated at the same time or it stops compiling. Most of the other classes already use getLogger. HelpPanel2 is the odd one: it calls createLogger, so I am moving it to getLogger as part of the same pass. That removes the second spelling instead of carrying it over to the new name.

Here the change is only the import and the one static initializer. The logger name argument and the Logger type stay the same, so runtime behaviour should not change. Many other files probably reference LogFactory as well, so I still need a project-wide search for any leftover import or static call, for example in reflection or configuration. A clean compile is the main check. A simple test could confirm that LoggerFactory.getLogger returns a non-null Logger for a given name.